The password-prompt handling in NavigateHelper is hard to follow because of naming. The monitor used to hand the password prompt between the background task and the UI thread is a field called simply `object`, which says nothing about its role. The local flag that marks an archive opened as a folder is spelled `isCompressFlie`, which is a typo. Both make the wait/notify handshake and the folder-or-file decision harder to read and review. Please give these clear, correctly spelled names and keep the related comments in step. Behaviour must not change.

Right now the handler keeps a field named `object` as the monitor for the password handshake. The background path takes the lock, sends MSG_PASSWORD through the handler, and calls `object.wait()` while still holding the lock. The comment there explains that because the message is sent under the lock, no notify can arrive before the wait. On the UI side, handleMessage builds a PasswordDialog and passes it the same monitor. If building or showing the dialog throws, it synchronizes on the monitor and calls notify, so the waiting task wakes up and goes on to fail. None of that is wrong. The problem is the name: `object` hides that this is a lock, and the comments that refer to it read oddly. The boolean `isCompressFlie` in the method that decides whether a result is browsed as a folder is simply misspelled.

I'll rename the field to `passwordLock` and the local to `compressFile`. I'll also update the field's doc comment and the blocking comment so they name the new field. Wrapping this in a helper class or switching to a higher-level primitive such as a latch would alter the handshake and the behaviour on interrupt, and that goes beyond a naming fix. The field is private and the flag is a local, so every use is in this class. What I still need to check is whether PasswordDialog's own parameter name or its comments mention `object`. That is a separate concern and does not affect compilation.

This is a pure rename, so the important part is catching any missed reference. Every synchronized, wait and notify site must use the same monitor. If one site kept a different object, the background thread could block forever. Tests should confirm three things: a password-protected archive still shows the prompt and resumes after it is dismissed, a failure to show the dialog still releases the waiting task, and archives still open as folders.